The phone sign-up binding for AccountPhoneOneActivity lets code set the bound activity and view model but never read them back. Other code needs to read the current values. The binding should follow the same field naming and accessor pattern as the other screen bindings.

Today ActivityAccountPhoneOneBinding keeps its bindable values in protected fields named activity and viewModel. It exposes only the abstract setters setActivity and setViewModel, both of which accept null to clear the value. There is no way to read back what is bound. The field names also differ from the mActivity and mViewModel used by the sign-in, phone sign-in and detection-area bindings. Those bindings pair each abstract setter with a public @Nullable getter.

I am renaming the fields to mActivity and mViewModel and adding nullable getActivity and getViewModel that return them. That matches the other bindings, and I expect the getter names to map to the same bindable property names. The concrete subclass probably writes these fields in its setters, so it has to move to the new names too; I still need to check that. A test should bind an activity and a view model, check that both getters return them, then pass null and check that the getters return null.